The collection iterators in the chart desktop API wrap an internal iterator type called bd, and they call its methods aQ() and aR(). Nobody reading these iterators can tell what they do. The internal iterator type and its two members should get descriptive names, and every collection wrapper should use them. The names must make the "read current, then advance" protocol obvious without changing any iteration behaviour.

Each collection in this area has a private IteratorImpl that holds a bd. The constructor primes a has-next flag by calling aR() once, so an empty collection reports false before any next(). Each next() reads aQ(), wraps it through a getAPIObject call, then advances again. From the way they are used, aR() behaves like a move-next that returns whether an element exists, and aQ() returns the current element. That is an enumerator shape, so I am renaming the type to Iterator2 and its members to moveNext() and getCurrent(). I considered adapting it to java.util.Iterator, but that would change the prime-then-read protocol these wrappers depend on. A plain rename keeps the ordering exactly as it is.

The rename reaches beyond AxisXCollection. AxisYCollection, AxisSectionCollection, CustomGridLineCollection, CustomLegendItemCollection, TitleCollection and AnnotationList all import bd and need the same edits. Any other caller of aQ()/aR() has to change too. The remaining import of yc is probably unrelated and stays. Tests should cover three things: an empty collection returns false from hasNext(), next() on an exhausted iterator throws NoSuchElementException, and elements come out in order with none skipped.